The fragment's network-change receiver never fires. It listens for connectivity changes, but those are system broadcasts, and it is registered somewhere that system broadcasts never reach. Connectivity changes should reach the receiver so the fragment can react when the network comes and goes.

Right now MBaseFragment builds an IntenterBoradCastReceiver with a filter for ConnectivityManager.CONNECTIVITY_ACTION. It registers it through LocalBroadcastManager.getInstance(x.app()). LocalBroadcastManager only delivers intents sent through that same manager within the app. The system sends CONNECTIVITY_ACTION globally, so the receiver is never called. The fix is to register with the application context itself, x.app().registerReceiver. Using the application context rather than the fragment's activity keeps it consistent with the existing comment and avoids tying it to an activity that may be recreated.

Unregistering has to move to the same place in onDestroyView. Calling x.app().unregisterReceiver on a receiver only the local manager held would fail, and the reverse would leave the receiver registered. The null check and the nulling after unregistering stay as they are, so a second onDestroyView is still harmless. A test should check that a connectivity change reaches the receiver while the view exists and that nothing is delivered after onDestroyView.